The sale order web actions should hand the service exactly what the client sent. Today the sale order operation call reaches SaleOrderOperationService.doOperation without its operationKey, so the service cannot tell which operation (such as audit) was requested. The filter scheme endpoints (delete, query, save sort) and the item search endpoint should also be confirmed to forward their request bodies unchanged.

The current expectation for saleOrderOperationPassesDto is that doOperation receives only {"data":{"orders":[{"id":1001}]}}. So somewhere between the request and the service call, operationKey is lost. Probably the action builds a fresh DTO from the data part instead of passing the parsed body through. I also need to check whether the example script sends operationKey at all. The fix I prefer is to forward the whole parsed body. Picking fields one by one would drop the next field someone adds. Once that works, the test expects {"data":...,"operationKey":"audit"}.

The same expectation applies to the other endpoints, so I want a test that pins four calls together. The first is deleteSaleOrderFilterScheme with {"id":"fs-3"}. The second is queryFilterScheme with a formId and the Chinese keyword 异常, which must arrive intact. The third is saveFilterSchemeSort, whose schemes list must keep its order, fs-2 before fs-1. The fourth is queryItemBySearch, whose ownerId 7 must stay a number and not become a string. The example script probably needs these steps added. The rendered JSON key order also needs to be stable for the string comparisons to hold. Separately, the virtual-operation test is changing so that the rights check runs only when checkpermission is true, but that is a different concern from this file.